The adjustment panels for the PIXCI camera models lay out their Trigger and Resolution boxes by calling AwtX.gridBagAdd with bare integers for the anchor and fill arguments, such as 13 and 2 (and 16 in some panels). Nobody reading the layout code can tell which alignment or stretch behaviour was meant without looking up AWT's internal values. We want these calls to state their intent by name, with the on-screen layout left exactly as it is, so the panels are easier to maintain and review.

In the Pulnix TM1040 adjust panel, the Trigger box adds ni_exposure, flp_framerate, lst_triginput, the optional lst_videomode (only when XXAP.okObscureRD() holds) and dox_trigmode, each with anchor 13. The Resolution box adds btn_aoiall and btn_aoisub with anchor 13 and fill 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. The numbers work, but they are opaque. One sibling panel, the Sony one, already writes GridBagConstraints.HORIZONTAL for the fill while keeping 13 for the anchor, so the style is already inconsistent across the panels.

The fix is to use GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in place of the literals, which means importing java.awt.GridBagConstraints. These are compile-time constants with the same values, so argument types and overload resolution in AwtX.gridBagAdd stay the same, and the layout does not move. I could add local named constants or change the AwtX helper's signature. I won't: local constants would just copy the standard names, and changing the helper would touch every caller for no behavioural gain.

The same rewrite belongs in the sibling panels (DuncanTech, Vieworks, HanVision, Sony and probably others). There, 16 becomes GridBagConstraints.SOUTHWEST, matching the AWT value. I need to be careful to map each literal by its argument position, anchor versus fill, and not convert any other integer. The MuiBoxN and MuiCard size arguments, such as 3407872 and 393216, are not GridBagConstraints values, and I leave them alone. A test only needs to confirm that the code compiles and that the Trigger and Resolution boxes render exactly as before, including the conditional lst_videomode row.